Running MHAccessUnix with EDIAccess/UNIX scripts gives wrong results when a script has several commands. A command's response can carry the previous command's data. Retrieve requests that return a non-success status are traced but not counted. A second retrieve starts with the previous retrieve's cycle state. A distribution-list file named in a submit gets a trailing path separator, so it is not read as a plain file. Each command should report only its own outcome.

The script object holds an mhxAPIResponse. Neither createResObj, modifyResObj nor the logon path clears it, so whatever the previous command set can show up in the next response. I will call script.resetResponse() in three places: right after logon, before the output stream is reset; at the end of createResObj, guarded by a null check since script may not exist there; and at the end of modifyResObj. In the two retrieve loops, the branch for a non-success req_sta only traces the status. I will also increment no_ret_resp there, which probably feeds the later count of requests that got no retrieve response. The retrieve setup resets filecnt but not retr_cycle, so a repeated retrieve in the same run inherits the old cycle. I will reset retr_cycle to 0 alongside filecnt.

For the distribution list, a relative name is joined to the working directory, and both that path and an absolute one get File.separator appended. That makes a file name look like a directory. I will drop the trailing separator in both cases and keep the working-directory prefix only for relative names when a working directory is set. Whether processDistList relies on the trailing separator anywhere still needs a look. Tests should cover several commands in one UNIX script, each with its own response and no leftover fields; a failing retrieve being counted; and relative and absolute distribution-list paths both resolving.